The paint stroke class lives under the effect utilities, but it belongs with the other painting code. It needs a new home as a simple paint-related record of one stroke: its paint, its path or a single tap point, and the matrix that maps it onto the picture. The preview paint action must keep working against the relocated class.

Today PreviewPaintAction imports PaintStroke from the effect package. After drawing the stroke's path, it fills the hole at the end of the stroke. To do that it reads stroke.lastPoint, maps that point through photoView's transform matrix, and paints it with the stroke's paint switched to FILL. The relocated PaintStroke keeps paint and path but has a single field, point. Its comment describes that field as the single point of a tap, and there is no longer a lastPoint. So this file needs its import pointed at the paint package and its hole-fill read switched to stroke.point.

The fill logic itself stays as it is. I keep reading the point from the stroke rather than recomputing an end point from the path. That keeps this change to a rename. What still needs a look is whether whoever builds the stroke now sets point for a dragged stroke too, not only for a tap. If point is null, the fill throws. Every other user of the old class has to move to the new package as well. A test should check that the hole fill lands at the mapped stroke point.